In MapUtils, if a thread is interrupted while waiting for the map's lock, the guarded operation can run without holding the lock. That risks unsynchronized access to the map. The lock should always be held for the operation, and the thread's interrupt status should still be preserved.

Right now `before` calls `lock.acquire()` once. If the wait is interrupted, it returns true without holding the lock. `after` then skips `release()` and only restores the interrupt flag. Releasing a lock we never took would be wrong, so skipping it makes sense. The problem is that whatever runs between `before` and `after` probably goes ahead anyway and touches the map unguarded. I would rather keep the lock's guarantee than abort the caller.

So I'll have `before` loop on `acquire()` until it succeeds. It remembers whether any attempt was interrupted and returns that, so the lock is always held on return. `after` then always releases, and it re-interrupts the thread if the flag is set. This means the interrupt is swallowed only until the lock is released. Both Javadoc comments need updating to match.

A test should interrupt a thread that is blocked in `before` on a lock another thread holds. It should check that the guarded operation runs only after that lock is freed. It should also check that the lock is released and that the thread's interrupt status is set afterward.